The global collections in AppConstants have generic names, stringList and stringMap. Nothing says what they hold: the screen-rights ids from login, and the menu entries keyed by id. Rename them so every permission check reads clearly. Behaviour should stay exactly as it is.

At login, AppConstants.stringList is set from loginDetail.getScreenInfo(). The dashboards (AnsDashboard, DashboardFragment, DashboardFragment2, DashboardLayoutFragment, AmbicaDashboard) then check it for "1243" and "1212" to decide whether the status tiles and the alert are clickable. PortSettingAdapter checks it for "1449" before it offers FUEL. stringMap holds the menu labels by id, and the tests compare its size with the drawer's item count. The names say nothing about this. I rename them to screenRights and menuEntries. I do not wrap them in accessor methods, because every caller already reaches the static fields directly, and a plain rename keeps the change mechanical.

Every reference has to move together: the login assignment, openFirstDashboard and openLiveTracking, each dashboard check, the port adapter and its comment, and the test harness. The harness clears both collections in setup and rewrites ids in DashboardsTest. Places not yet updated probably still need a search. No test needs new assertions. The existing LoginActivityTest and DashboardsTest, run under the new names, should pass unchanged and confirm that behaviour is the same.